Under Robolectric, the test host registers each service's binder for only one kind of bind intent. The SDK binds with a plain intent, but the download engine binds to the same service with its start action, so that bind never connects. Both callers need to reach the service's binder so tests can exercise downloads.

Right now `connect` in `Host` builds the service with `Robolectric.buildService(cls).create()` and stores the controller. It then calls `setComponentNameAndServiceForBindService` once, using the binder returned by `onBind` for a bare `Intent(app, cls)`. That registration is keyed to the component, and a bind made with an intent that carries an action apparently isn't matched. So the download engine's bind with "ACTION_START_SERVICE" probably gets nothing back.

I'd rather not add a special case per service. Instead I'll register per intent with `setComponentNameAndServiceForBindServiceForIntent`. I'll loop over the two actions (null for the plain intent, then the start action) and call `onBind` with each exact intent, so the service hands back whatever binder it gives for that action. A test should bind both ways and check that each gets a connection with the binder that `onBind` returns for that intent.